Converting the Super 6 baccarat bet type to its numeric code crashes. SUPER6_CODE has a name, but typeToCode(SUPER6) finds no entry and throws while unboxing. Super 6 bets should convert to their code like every other baccarat bet type.

In BaccaratTypes, typeToCode reads the static mTypeToCode map and unboxes the result into an int. The map is filled in a static block with each bet type and its code, for example PLAYER_NATURAL9 to PLAYER_NATURAL9_CODE. SUPER6 is never put into it. Its lookup returns null, and the unboxing throws. The comment above the map even records this gap. A null check in typeToCode would only swap the crash for some made-up default code. The real fault is the missing mapping, so I'll add SUPER6 to SUPER6_CODE in the same static block and rewrite the comment to describe the general rule, since it no longer names a specific bug.

Any other type left out of the map would still throw the same way. That is acceptable, because it points straight at the missing entry. I should still check the reverse lookup from code to type, because it probably needs Super 6 covered too. A test should look up the bet types for table 1 with BetTypes.findTypes(1), call typeToCode(BaccaratTypes.SUPER6), and assert that it returns SUPER6_CODE.